The list-item action handlers read and write list rows and the list view through explicit getter and setter calls, such as getDownX(), getValue() and setValue(...). The rest of the Kotlin code around EdListItem and EdListView is moving to property access, and these call sites look out of place. They may also stop compiling once those classes expose plain properties. Please bring the handlers for text input, gesture editing, the PC-mode UA, the WebView UA and the privacy UA in line with property-style access. Each action's behaviour must not change.

Today each branch of ListItemAction updates a row by calling t.setValue(...), and the gesture edit branch reads it with t.getValue(). It anchors popups with listView.getDownX() or ln.getDownX(). These calls appear in the text-input branch, the clear branch, the gesture clear, edit and picker branches, and the three UA handlers. The same pattern is being replaced in the neighbouring files: ItemClickHandler, TouchNavValueEdit, CardEditor, MenuClickHandler and JianObjSelectView all move to .value, .name, .type, .level, .downX, .listView and so on. That points to EdListItem, EdListView and related types being used as Kotlin properties now. Leaving the accessor calls here risks a compile break or, at best, inconsistent style.

The fix is purely syntactic. t.setValue(x) becomes t.value = x, t.getValue() becomes t.value, and getDownX() becomes downX. I don't want to add helper methods or wrap the row updates. That would hide the one-to-one mapping and make the change harder to review. Every branch keeps the same order: set the value, then call re(index) on the list. Where the handler also writes the result to storage, the PC-mode UA handler still sets AppData.pcModeUa and calls SetupPrefs.putSetupString, and the other two still call AppData.setWebViewUa. The values passed stay the same: getUaName(result), findNameByValue(result) and getCurUaName().

One call site needs care. Inside the FileOrAppPicker callback in the gesture handler I'm only changing ln.getDownX() to ln.downX. The t.setValue(cb) inside that lambda keeps its current form. I still need to check that it resolves against EdListItem. If the class no longer exposes a setValue function, that line won't compile. Beyond this file, the other call sites changing alongside cover ItemClickHandler and the rest listed above. Further files also change, and they probably follow the same property conversion.

No behaviour should move, so a test mostly guards against regressions. Choosing 0 in the text-input handler should open the input at the list's touch-down X and the row's screen Y. Submitting should store the value and refresh that index. Choosing 1 should clear the value to an empty string. In the PC-mode UA handler, the row should show the readable name while the raw UA string goes to AppData and prefs.